PendingReport has become a plain Java class, so the report queue's Kotlin code, which builds reports with named arguments and updates them through the data-class copy, no longer compiles. The queue must keep behaving exactly as before: rebuilding reports from the journal, closing live markers, and counting retries up to the drop limit.

In UsageReportQueue, reports rebuilt from the journal are built with named arguments for tokenRequestId, seconds, ownerUid and draftId, and the rest is left to defaults. A live marker is closed with copy(seconds, live = false), and a RETRY result uses copy(tries) until the 50th failed try, which drops the entry. The Java class has neither named parameters nor defaults nor a Kotlin copy. So I pass every constructor argument by position, giving tries 0, live false and a trailing null. I still need to check that these match the old defaults. For updates I use the static PendingReport.copy(source, seconds, tries, mask). Its comment says bit 16 keeps the source's live and that without it live becomes false.

As I read it, bit 8 probably keeps the source's tries and bit 2 probably keeps its seconds, so I pass 8 when closing and 2 or 16 on retry. The mask code itself needs a look to confirm this. Writing out a full constructor call in place of each copy would work, but it would repeat every field at every call site. Tests should check that closing keeps tries and clears live, that a retry keeps seconds and live while adding one to tries, and that journal reports keep their ownerUid and draftId.